The player's money lives on the player sprite under the name "frame", through getFrame and setFrame. Everywhere else, in debris pickups, the money labels, saved preferences, the level-13 setup and the tests, that value means money and never an animation frame. Readers keep mistaking it for sprite animation state. The field, its accessors and the constructor's confusingly named parameters should say what they actually hold, and behaviour should stay exactly the same. The inventory tests should read in terms of money too.

On RotatingSprite, the int field `frame` starts at 0, and `getFrame`/`setFrame` read and write it. Nothing about it is animation-related. Callers add random pickup values to it, print it as "MONEY: ", load it from the money preference, and set it to 50000 on level 13. The sprite does track a real frame elsewhere (`frameIndex`, `frameOffset`, `frameWidth`), which makes `frame` actively misleading. The constructor has the same trouble. Its last parameter is called `frameOffset` but is also assigned to `size`, and the `GameView` argument is stored as `config`.

I'm renaming rather than adding a separate money holder on the player or LevelScreen. A new holder would move state around and could risk the value carried across levels and saved preferences. The rename is purely mechanical: `frame` becomes `money`, the accessors become `getMoney`/`setMoney`, `config` becomes `gameView`, and the size parameter is renamed to `size`. `this.frameOffset` is still assigned from that parameter, so the offset behaviour doesn't change. Every caller has to move with it: GameView's pickup cases and level-13 block, LevelScreen's label construction and its comment, MenuPreferences.load, and CombatTest. Other references to `.frame` or `.config` on this sprite probably exist elsewhere and still need a search.

InventoryTest should only change its vocabulary. Buying costs 30 from 100. Selling back returns 10, a third of the price. A refused purchase leaves 10. Money set to 55 before taking a portal is still 55 on level 2. These assertions already pin down the behaviour, so keeping their numbers unchanged while they go through `getMoney`/`setMoney` is the check that the rename altered nothing.